When a gallery image download fails partway, for example on a network error during the copy, the input and output streams opened for it stay open. With retries, each failed attempt leaks more handles. Streams should be released whether the download succeeds or fails.

Right now downloadBitmap declares `is` inside the try block and declares `os` at the point where it creates the FileOutputStream. Both get closed only on the straight success path, after IOUtils.copy. If openStream, the ContentResolver open, the FileOutputStream constructor or the copy throws, control goes to the catch, which may call downloadBitmap again with retry-1. The streams from the failed attempt are never closed. Across several retries that leaks file descriptors and sockets, and it can probably also leave the cache file held open.

I'll hoist both variables above the try, initialise them to null, and add a finally that calls IOUtils.closeQuietly on each. closeQuietly accepts null, so a failure before either stream opens is fine. Closing again after a successful explicit close should be harmless. I could instead close inside each catch branch, but a finally covers every exit, including the early return in the retry branch. The finally runs after the recursive retry has returned, so it closes only this attempt's own streams. A test should force the copy to throw and then check that both streams end up closed.